The subscription view model no longer builds against the shared response callback and the repository. The callback now separates a transport failure, which carries a possibly null Throwable, from a server-reported error, which carries a message. The repository's order-creation call for payments has also been renamed. Server error messages still need to reach the screen through errorMessage, exactly as before. The payment confirmation call also appears to hand the order and payment identifiers to the repository in the wrong order, so a verified payment could be recorded against swapped IDs.

Today every ResponseCallback in SubscriptionViewModel overrides onFailure(message: String), and all but the two payment callbacks post that message to errorMessage. There are seven such callbacks on the fetch and subscribe paths, plus the two payment calls. The callback contract has changed. onFailure now takes a Throwable?, and server-side errors with a readable message arrive through a separate method with the String signature. RideOfferViewModel is being moved to the same onFailure(t: Throwable?) form, so this is a project-wide change and not a local one.

In each callback that currently posts the message, I keep the posting behaviour but move it into the new message-carrying override. I add an empty onFailure(t: Throwable?) beside it. I could push the throwable's message into errorMessage too, but Throwable? may be null. Mixing raw exception text into the user-facing LiveData changes what users see, so for now I leave transport failures silent, as the two payment callbacks already were. The order-creation and confirmation callbacks only need their onFailure signature updated. They do not override the message method, so that method probably has a default body in the interface. I still need to check this, because if it is abstract those two objects will not compile.

The repository method createRazorpayOrder is now createPaymentOrder, and the call site only needs renaming. The arguments stay customerId, region, amount, currency and planId. The confirmation call currently passes dataId, paymentId, orderId. I am reordering it to dataId, orderId, paymentId so it matches the repository's parameter order, which I believe puts orderId before paymentId; I need to confirm that against the repository signature. Because both values are Strings, the compiler never caught the swap. PaymentOptionActivity calls createPaymentRequest with named arguments, so callers of this view model are unaffected; only the positional call into the repository matters.

A test should drive each callback through the message path and assert that errorMessage receives the exact string. It should also assert that a null or non-null throwable through onFailure leaves errorMessage untouched. For the confirmation flow, a test with a fake repository should check that the orderId and paymentId it receives match what createPaymentRequest was given, not each other.